The welcome screen calls the rxtools utilities through classes and methods whose names (`z.c`, `ai.g`, `ai.c`) say nothing about what they do. A reader cannot tell that the screen checks for a network, reads the stored area data, or saves it back, without looking up each call. The comments repeat these opaque names. I want the screen, and the other places that use the same helpers, to use the library's descriptively named network and preference utilities. Behaviour must stay exactly the same, so the code becomes readable without any change in what it does.

In `proceedAfterPermissions`, `z.c(this)` decides whether the countdown starts at all. Then `ai.g(this, "myStoreSp", "areaSPData")` is read, and `fetchAreaData` runs only when that value is empty. After the area lists are built, the Gson string is stored with `ai.c` under the same file name and key. The logic is fine. The problem is that none of these names carries meaning, and the comments explaining the flow just repeat them.

I'll point each call at the named rxtools classes: `RxNetTool.isNetworkAvailable` for the network check, and `RxSPTool.getContent` and `putContent` for the read and write. Every argument stays as it is, including `"myStoreSp"` and `"areaSPData"`, so data written before still reads back. I could wrap these in a project helper, but that adds a layer and another unclear name. Calling the named library API directly is simpler. I'll also update the comments to match. I still need to check that the build's rxtools dependency resolves these class names.

Other files share the same helpers, so they must switch together or they won't compile consistently. These include `AddAddressActivity`, `LoginActivity`, `MySetActivity`, `UserSession` (where `ai.b` becomes `getString`/`putString`), `BaseActivity`, `BaseFragment`, `AppConfig` comments, and `StartAccountJobsTest`. A test should confirm that after the welcome screen finishes, the stored `areaSPData` is non-null and parses into `AreaSPData` with the expected provinces. `StartAccountJobsTest` already checks this and should pass unchanged apart from the renamed call.